Serialization of the remote DTOs, including IntroSkipDto and similar data classes, does not work cleanly against the kotlinx.serialization encoding API. The serializers import composite encoder and decoder types from unclear short packages. They also ask whether to encode a default without saying which field they mean, so a format cannot decide per element whether to keep or drop a null field. The serializers should use the standard CompositeEncoder and CompositeDecoder types, and each field's default check should be tied to that field. The toString helper these classes use should be updated to match as well.

Right now the serializer's serialize method opens a structure and then guards each nullable field (start, end, controlLevel) with `shouldEncodeElementDefault(serialDescriptor)`. That call passes only the descriptor. The kotlinx `CompositeEncoder.shouldEncodeElementDefault` takes both the descriptor and an element index, because a format may treat each element differently. The single-argument form gives the format no way to tell which property is being asked about. The imports `a9.CompositeDecoder` and `d9.CompositeEncoder` point at unclear short packages instead of `kotlinx.serialization.encoding`.

The fix is to import the kotlinx types and pass the element index that each guard already uses in its `encodeNullableSerializableElement` call. That means 0 for start, 1 for end and 2 for controlLevel. The index in the guard and the index in the write must always match, or the format would be asked about one field while another is written. The behavior described in the code comment does not change: a null field is omitted unless defaults are forced, and decoding a missing key gives null again. The toString path also moves from `StringConcat.finish` to `TextHelper.appendAndBuild`, keeping the same arguments and the same "IntroSkipDto(start=..., end=..., controlLevel=...)" output.

The same edit applies to the other DTO serializers: StaffDto, SeasonNumberDto, CategoryVideosDto, SkippingDurationsDto and TranslationFilesDto. In the list-default classes the comparison against `EmptyList.INSTANCE` stays in place. SeasonNumberDto still imports StringConcat, so I'd check that StringConcat still exists where it is used. Tests should round-trip IntroSkipDto with all nulls and with all values set, under both normal settings and forced defaults. The forced-default output should contain all three keys, and every round trip should produce an equal object.